The nested click-listener classes in several activities carry stray numeric suffixes. PowerHistoryActivity's search-button listener is SearchClickListener4, though nothing else in that class competes for the plain name. These numbers mean nothing and make the code harder to read. Each listener should go by the plain, descriptive name of what it does.

In PowerHistoryActivity, the search button gets a new SearchClickListener4(this). That is a static final nested class holding a reference to the activity. Its comment says it returns the type and the time to the caller, with 600 as the time picker does. The "4" suffix tells a reader nothing. It is unclear why it is there, and it reads as if there were three other search listeners. Each activity's nested classes are scoped to that activity, so plain names can't clash with same-named listeners in other activities, such as the SubmitClickListener in both PhontoActivity and TaskFeedBackCommitActivity.

I'll rename the class and its constructor, and update the single instantiation in the search-button setup. Behaviour doesn't change. I still need to check that nothing else in this class already uses the name SearchClickListener, and that nothing outside the class refers to PowerHistoryActivity.SearchClickListener4. The same cleanup applies to the other activities. No new test is needed. Compiling is the check, along with confirming that the search button still returns its result the same way.